The old-friends list stores database keys under a field called `usernames`. Click handlers read entries from it as names (in one place as `displayName`) and pass them on to removal and user lookups. That misleads anyone reading the code. I want the stored values named and treated consistently as friend keys everywhere they are used.

In `ActionClickListener`, case 1 casts the owner to `OldFriendValueListener`, gets its `OldFriendsAdapter`, and reads `adapter.usernames.get(position)` into a variable called `name`. It then passes that to `OldFriendsFragment.removeFriend`. The adapter uses each entry as the child key under "Users" and reads the actual name from that node's "name" child, so the list holds keys, not names. The naming is wrong in the adapter field, in this listener, in `OldFriendClickListener`, in `MultiClickListener` (which also mislabels the snapshot value as a receiver id), and in `MultiObserver`.

I'm renaming the adapter field to `friendKeys` and updating every reader together. The code would not compile otherwise, so all of them have to change at once. Here the local variable becomes `friendKey` and the comment says it is the key passed to `removeFriend`. The behaviour is intended to stay the same: it is the same index into the same list. A test should pin down that clicking the remove action at a position calls `removeFriend` with the key stored at that position.